In the `RecyclerView.getCalScrollY()` extension, the local variable holding the cast layout manager is named `layoutManger`. That is a misspelling, and it is easy to confuse with the `layoutManager` property it is cast from. I want it renamed to a clear, correctly spelled name so the function reads cleanly and the two are not mixed up.

Right now `getCalScrollY()` casts the RecyclerView's `layoutManager` to `LinearLayoutManager` and stores it in a local called `layoutManger`. It then uses that local three times: for `findFirstVisibleItemPosition()`, for `findViewByPosition(0)` when the first visible position is 0, and for `findViewByPosition(pos)`. The misspelled name is only one letter away from the property it comes from. That makes the code harder to read and invites someone to call the uncast property by mistake. I'm choosing `linearLayoutManager` because it is spelled correctly and also tells the reader the variable has already been cast. Fixing just the spelling would give `layoutManager`, which would shadow the property and keep the confusion.

This is a rename only. The cast, the `!!` assertions and the height calculation all stay as they are, so behaviour does not change. The variable is local, so no callers are affected. Any test of the scroll-offset result should keep passing unchanged. I still need to check whether the same misspelling appears elsewhere in the file.